The effect picker screen is hard to read because its local names are unclear or misspelled. The list view is called myliView, the adapter is adpter, and the click callback's parameters are the generic arg0, arg1 and arg3. The sticker list's row view is named spinview, though it is not a spinner. I want these renamed to plain, conventional names so the code reads clearly, with no change in what any screen does.

In EffectListActivity, onCreate finds the ListView for R.id.listView_effect and stores it in the field myliView. It checks the "clg" extra. If the value is 1 it builds an EffectAdapter from funName1 and effect_img_list1. Otherwise it uses funName and effect_img_list. It then attaches a click listener whose onItemClick has the parameters arg0, arg1, position and arg3. Only position is used: row 31 opens the background picker, and any other row passes its index on. I'll rename the field to listView, both adapter locals to adapter, and the callback parameters to parent, view and id, matching the names Android's own signature uses. I'm keeping position and the method signature exactly as they are, so the override still binds. The branch logic, the arrays and the row-31 check stay untouched.

The field is declared without a modifier, so other classes in the package could in principle reference myliView. I still need to search the project for any outside use before renaming it. Inside the listener, the new parameter name view could shadow something. It only matters if the body refers to an outer view, so I'll check the rest of that body. In StickerList's getView, spinview becomes view, which is the usual name for an inflated row. This is a pure rename, so no new test is needed. A build plus a manual check that both "clg" branches still populate the list and that taps still route correctly is enough.